The like ("agree") and favorite calls, and a few other endpoints that only send back a plain acknowledgement, are typed in our subscribers as if they returned video data. That is misleading: anyone reading X5SpecialFragment, the moment and review binders or the video view holder would expect a video payload where there is none, and the calls stay tied to the video model for no reason. These responses should be described by a small, general-purpose result type that says what they really are. The UI handling for success, missing data and errors should stay as it is.

In X5SpecialFragment there are four subscriptions: two for the agree toggle, which clear agreeRequesting, and two for favorite, which clear favoriteRequesting. Each one declares its subscriber as a ResponseSubscriber over Response<HttpResponse<VideoData>>. The onNext bodies never treat the payload as video. They only check whether response, response.body() or response.body().data is null, and if it is, they take a fallback branch that depends on whether specialDetail is null. The generic argument is therefore only a label for "some data came back", and the label is wrong.

I think the cause is reuse. VideoData was probably the first class that happened to fit the shape of these replies, so the agree and favorite repository methods and their callers all settled on it. The same pattern appears in MomentBottomBinder (both versions), HXReviewDetailBottomBinder, HXReviewViewDetailFragment, VisualVideoViewHolder and the clearTrialVip call in GodFragment. Several of those have empty onNext bodies, so they do not depend on the payload type at all.

My plan is to introduce SimpleResponse in the com.galnera.component.video package and switch every affected subscriber's type argument and onNext parameter to it. I considered two other approaches. A raw or wildcard HttpResponse<?> would remove the misleading name, but it would also remove any typed access to data and spread unchecked warnings. Keeping VideoData and adding a comment would leave the coupling in place. A named, minimal type keeps the existing null check on body().data compiling and makes the intent clear. Putting it beside VideoData means the package imports barely change.

The subscriber's generic type has to match what the Observable emits. That means the repository methods these chains call also need their return types changed. I still need to check DataRepository.agree, the favorite request path used here, the ArticleDataRepo call behind the review agrees, and ChoiceDataRepo.clearTrialVip, along with any Retrofit interface declarations behind them. The compiler will catch a mismatch in these anonymous subscribers, but callers I have not listed could still refer to VideoData for these endpoints. I need to search for them before assuming VideoData is unused anywhere else.

The main edge case is deserialization. If the new class has fewer fields than VideoData and any of these screens read a field beyond the null check, that code would break. In this file nothing reads past data, but I should confirm that for the other callers. The fallback behaviour must not move. An absent data object still has to hit the specialDetail == null branch, and a present one still has to proceed as before. The requesting flags must be reset exactly where they are reset today. In GodFragment the comment says a missing body or data shows nothing rather than an empty toast, and that should also stay true.

A test should deserialize representative agree and favorite replies into HttpResponse<SimpleResponse>, one with a data object and one without, and assert whether data is null. At the fragment level, a fake repository emitting each case should show that agreeRequesting and favoriteRequesting are cleared and that the null-data path takes the same branch it takes today.